The "cinematab" deep link currently produces a plain "home" intent, so the app opens on the default film list instead of the cinema list. The link should open the home screen with the cinema list showing, because that is the destination users expect.

Today, resolving the "cinematab" deep link yields an intent whose action is just "home". TicketNewActivity always builds a FilmListModeFragment as its first fragment, so nothing tells it which content to show. The intent has to carry the choice, and the activity has to act on it. I'll add a "tab" string extra with value "1" on the deep-link intent. In onCreate I'll pick CinemaListFragment when that extra equals "1" and fall back to FilmListModeFragment otherwise. Comparing with "1".equals keeps a missing extra safe. The activity already forwards its extras to the fragment through setArguments, and that stays as it is.

The deep-link job that builds the intent, elsewhere, needs updating too. In DeepLinkJobsTest, I'll check that the opened intent carries tab "1". I'll also launch it and check that the fragment in R.id.frame is a CinemaListFragment. That confirms the whole path end to end, not just the intent's shape.